Consent code cannot tell "GDPR does not apply" apart from "the consent platform has not reported yet". Both read as "not applicable" today. Code deciding whether the user's location is known, or whether they are inside the consent region, needs that difference so it can wait for the platform.

Right now the private `gdprApplies` reads "IABTCF_gdprApplies" with a default of 0 and compares it to 1. A missing key therefore looks exactly like an explicit 0. The new consent class built on the consent platform needs to ask two separate questions: whether the user's location is known at all, and whether they are inside the region. With a plain Boolean, "unknown" turns into "outside", and the user could be treated as not needing consent before the platform has answered. So I'm making `gdprApplies` public and returning Boolean?. It gives null when the key is absent and otherwise the same comparison as before.

`canShowPersonalizedAds` has to keep its current behaviour. I'm writing its check as `!= true`, so null and false both still return null and only true goes on to check purpose consents. Other callers of `gdprApplies` probably need a look for the nullable type. A test should cover the key being absent, set to 0 and set to 1. It should also confirm `canShowPersonalizedAds` stays null when the key is absent.